The test helper's gateway takes a latch that holds every proxied answer until it is counted down. That only exists for one MainActivity test about an error arriving after the list closes. The wanted outcome is a simpler, immediate-answer gateway without that test, so tests stay easier to read and maintain.

Today AppHost.gateway stops the backend and answers every request with a fixed status and body. First, though, each handler awaits a CountDownLatch. Most callers pass new CountDownLatch(0) just to satisfy the signature: badGateway does, and so does the error-code-7 case in LoginErrorCodesTest. Only anErrorThatArrivesAfterTheListHasClosedIsDropped in MainActivityTest uses the latch for real. It opens main, destroys the controller, releases the latch, and then expects no toast. The waitUntilAnswered helper and the extracted calls() dispatcher accessor look like they exist only for that kind of delayed-answer scenario, though I still need to check that nothing else uses them.

I will drop that test and the latch parameter. The handler will answer straight away, and callers will use the three-argument form. I will fold the dispatcher lookup back into runUntilAnswered and delete waitUntilAnswered. The remaining error-path tests, such as the 401 test that checks no toast and no finish, keep their assertions unchanged. The stale CountDownLatch imports go from all three files.